The orders screen no longer compiles. It declares its layout and screen name as overridden properties, but the shared customer fragment base now expects methods for these. The orders screen should build again and keep the same layout and the "Orders" toolbar title.

OrdersFragment overrides `layoutResId` and `screenName` as `val`s. `initToolbar` reads `screenName` to set the toolbar title. `getViewModel()` is already a function. The other customer fragments I'm fixing alongside it, such as AllBrandsFragment, BrandDetailsFragment and AuthFragment, are moving to `getLayoutResId()`, `getScreenName()` and `getViewModel()`. ProductDetailsFragment already used `getLayoutResId()`. So the method form is the contract `BaseFragmentCustomer` defines, and a Kotlin property cannot override it. I'm matching that contract instead of turning the base back into properties, because every other subclass is going the same way.

In OrdersFragment I swap the two overrides for `getLayoutResId()` returning `R.layout.fragment_orders` and `getScreenName()` returning "Orders". I also point `initToolbar` at `getScreenName()`. I keep the `?.let` guard so the title is set only when a name exists, which stays correct if the base type is nullable. A check should confirm the fragment inflates `fragment_orders` and shows "Orders" as the toolbar title.